The interstitial attempt counter is reached through a helper with an unclear name, hi.v_2, whose methods are called r and A. The ad code and the browse tests both depend on it, and nothing at the call sites says what it reads or writes. I want the counter behind a clearly named, documented place that says it counts interstitial attempts across launches. Reading the number of the next attempt and recording an attempt should be obvious. The tests should keep checking that each category tap and each sound tap counts as exactly one attempt.

Today AdManager's maybeShowInterstitial and maybeShowInterstitialFallback call hi.v_2.r(activity) and check whether the result modulo 3 is zero. Then, after either branch, they call hi.v_2.A(activity). BrowseTest uses the same r call. It reads the value before tapping a category, expects it to be one higher after that tap, and in the first test expects it to be two higher once a sound is opened. The meaning of r and A is unclear from their names. From how they are used, r probably gives the number of the coming attempt and A probably records that attempt.

I'm putting the counter in a small object in an ads package. next(activity) reads an int from the "ads" SharedPreferences under "interstitial_attempts", defaulting to 0, and adds 1. record(activity) stores the value of next. That gives an explicit storage location and a doc comment saying it persists across launches. I could have kept hi.v_2 and put readable wrappers around it, but then there would be two ways to reach the same count, and the unclear one would still be there. record reads next again before writing. The write uses apply, so I'm relying on SharedPreferences updating its in-memory value at once, so that a read right after a tap sees the new count.

Any other callers of hi.v_2 still need a look, and the old helper can go once nothing uses it. In BrowseTest I only change the five read sites to next(activity). The assertions stay the same: one step per category tap, two after category plus sound. Logged clicks are still c_Air_Horns and s_Air_Horns_2 in the first test and c_Cartoon in the second. Those tests pin down that the rename does not change how often an attempt is recorded per navigation.